Hiding the banner from Unity leaves the banner's view on screen or still attached to its layout. A hidden banner should leave the screen completely and be dropped, so that the next show loads a fresh banner instead of reusing a stale one.

BannerPresenter keeps the loaded banner's view in bannerView, and reset() drops the loaded banner before another takes its place. When a banner is shown, its view is attached to a parent ViewGroup, probably the activity content. Clearing only through the base AdPresenter.clear does not touch that view, so it stays attached. I'll add a static BannerPresenter.clear(presenter). It checks that bannerView is non-null and that its parent is a ViewGroup, and if so removes the view from that parent. It then calls reset() and finally AdPresenter.clear, so the base state still gets cleared.

The null and instanceof checks cover a banner that was never loaded and one that was loaded but never attached. The hide path probably needs a look to make sure it calls this overload rather than the base one. The test should show a banner, call hideBanner, and then assert that the view's parent is null and it is no longer shown.